The FAQ screen no longer fits the rest of the app. Several helpers it calls have been renamed or moved: the request and endpoint types, the request sender, the rounded-background builder, the keyboard helper, the analytics event builder and its fields, and the view-model members it uses. As a result the screen does not build. It should work exactly as before: load the FAQ list, add to cart or go to the bag, notify when out of stock, toggle the wishlist, hide the keyboard after a tap, and report the add-to-cart analytics event with product id and both category levels.

Today the activity builds its FAQ request from an `ApiEndpoint` wrapping "/" plus `apiPath`. It passes that to a `NetworkResource` with the "get" method and `FAQResponse.class`, then observes the resulting live data with this activity as lifecycle owner. The repository it takes the application context from is read from `productViewModel.repository`. Add to cart goes through `ApiClient.sendRequest` with the tag "add-to-cart". The keyboard is closed through `StringUtils2.dismissKeyboard()`. Buttons get their rounded backgrounds from `BackgroundHelper.createRoundedBackground`. The analytics payload comes from `AnalyticsTracker.createEventData`, with `itemId` and `subCategory` set on it. None of these match what the project now offers, so the file has to follow the current names.

The mapping is mostly one to one. The endpoint becomes a `TaggedString` and the request becomes an `UntypedApiRequest`, with the same arguments and the same `.liveData` read off it. The repository now lives on the view model as `wishlistRepository`, still typed `HomeWidgetRepository`. The view model needs its own `faqLiveData` field, declared as a `MutableLiveData` next to the other live data, so the assignment here still compiles. The rounded background now comes from `ReportFileDeleter.createRoundedBackground`, with the same five arguments and the same colours per stock state. The name is unclear for a drawing helper, but it is the one that exposes this call. I am not introducing a wrapper or a local alias. Each call site keeps its exact colour pair, so behaviour stays visibly the same.

There are two spots to watch. First, `app.helpers.ApiUtils` is now imported, so the request sender from `app.api` has to be written fully qualified to avoid a name clash. Second, the keyboard helper now wants an activity and a view, so I pass `this` and `getCurrentFocus()`. That can be null when nothing has focus, so I still need to look at whether `KeyboardUtils.hideKeyboard` tolerates a null view. If it does not, tapping the cart button with no focused field would crash.

In the analytics block, `newPricedItemEvent` replaces `createEventData` with the same argument list. The fields move to `productId` and `categoryL2`, and `category` keeps its name. The product-level dispatch is now `AnalyticsTracker.dispatchEvent(this, product2, "add_to_cart")`, and I call it before `EventDataBuilder.trackEvent` instead of after. That order change is the one behavioural difference. The payload is the same, and both still fire on the tap, before the server answers, so failed adds are still counted. The "add-to-cart" tag must still match the strings in `onResponse` and `reportEvent`, and I leave those untouched.

Alongside this, the wishlist observer that drives this screen's button has to follow the wishlist manager's new method names: `saveForLater`, `removeSaved` and `isSaved`. Its logic stays as it is, with any action other than "add" treated as a removal. The cart-success path keeps storing the count, switching the label to go-to-cart with the filled background, and recording the product in `CartManager`.

A test should pin down the following. The FAQ request uses "get" on "/" plus the API path and decodes into `FAQResponse`. The in-stock and out-of-stock states produce the same label, text colour and background colours as before. A cart tap sends the request tagged "add-to-cart" and emits two analytics events carrying the product id, category and second-level category. Tapping with no focused view does not throw.